The ticket summary binding refers to its views by names that no longer describe them. The view that shows the title label is called a tag line, the layout whose top padding switches between loading and loaded is called an error state view, and the clickable footer is called a payment method info layout. The two images are just "image" and "secondary image". This misleads anyone reading or changing the binding. Please give these views names that say what they are, using the same vocabulary as our other screen bindings, without changing what is shown or when.

Today the constructor clears the mapBindings tags on tagLineView, guideline, errorStateView, imageView, paymentMethodInfoLayout and secondaryImageView, and registers the toolbar as a contained binding. The executeBindings pass writes titleLabel into tagLineView under mask 0x520. Under 0x600 it sets the guideline begin and the top padding of errorStateView. That padding comes from errorStateView's resources: overshootPadding while isLoading, footerHeight otherwise. Under 0x590 it puts leftImage into imageView. Under 0x580 it sets clickability and the click action of paymentMethodInfoLayout together. When toggleDirtyFlags is set it puts rightImage into secondaryImageView. The toolbar binds last. None of this logic is wrong. The trouble is that the names describe roles these views no longer have, so someone reading the code cannot tell what each view is for.

I am renaming the fields to match what they hold. tagLineView becomes titleText, errorStateView becomes contentLayout, imageView becomes iconView, paymentMethodInfoLayout becomes footerLayout, and secondaryImageView becomes badgeView. The other bindings I am touching use the same terms, such as titleText, footerLayout and iconView, so the vocabulary lines up across screens. I considered leaving the fields alone and adding comments. I rejected that because every call site would still read as if it touched an error view or a payment layout, and the comments would drift. I also considered aliasing the old names. I rejected that because it keeps two names for one view.

These fields are probably declared in DetailContentBinding rather than here, so that class needs the same renames. Any fragment, adapter or test that reaches the old names through this binding still needs a look. The resources lookup for the padding dimension must move to contentLayout in both branches. The constructor keeps the same views and the same order for clearing tags. Every dirty-flag mask stays as it is, and the toolbar handling is untouched. This is purely a rename and should not change behaviour.

A test should check that each value still reaches the same physical view. titleLabel should appear in the title text. The content layout's top padding should equal overshootPadding while loading and footerHeight after. The footer's clickable state and click action should follow the enabled flag together. The left and right images should land in the icon and badge views. The toolbar should receive the view model before it executes.